Error codes for API failures are scattered as bare integers: 1000 through 1005 in the exception-mapping code, and 1010 in the login flow, where a comment is the only thing explaining what it means. Anyone reading or comparing `ApiException.code` has to know these numbers by heart, and a typo would go unnoticed. The codes should live in one shared, named place that both the mapping code and callers use. The numeric values callers see must stay the same.

Right now `ExceptionEngine.handleException` builds each `ApiException` with a literal code. Most `HttpException` cases get 1003, UNAUTHORIZED gets 1005 and FORBIDDEN gets 1004. JSON and parse failures get 1001. Connect and timeout failures and `UnknownHostException` both get 1002. Anything else falls back to 1000. On the login side, `LoginCollection` checks `e.code == 1010` to detect a third-party account with no bound mobile. Nothing ties these numbers together, so the meaning of each lives only in scattered comments or in my memory.

I'll add a small `ErrorType` holder in the exception package with named int constants: UNKNOWN, PARSE_ERROR, NETWORD_ERROR, HTTP_ERROR, OPERATE_ERROR, UNAUTHORIZED and THIRD_UN_BIND. Every literal gets replaced with its constant. I'm keeping these as plain ints rather than a Java enum because `ApiException` takes an int code and callers compare `e.code` with `==`. An enum would force changes to the exception class and to every comparison, and would make it awkward to carry codes that come back from the server. The values have to stay exactly as they are (1000 to 1005, and 1010), or existing handlers that still use raw numbers would break. The NETWORD_ERROR spelling is odd, but renaming it later would ripple out, so I'll settle it now. The error messages, the split-on-space message extraction and the branch structure all stay the same.

Beyond this file, the login presenter switches to `ErrorType.THIRD_UN_BIND`. Other places may still compare raw codes, and I'll need to search for them. A test should feed an `HttpException` with 401 and with 403, a `JsonParseException`, a `SocketTimeoutException`, an `UnknownHostException` and a generic exception. It should then assert that the resulting codes equal both the constants and the old numbers.